Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These read a view's text, type into an EditText, pick a spinner item, deserialize a saved object file, and count reports. The copies drift: one returns a raw Object, another sits next to a slightly different reminder-dialog flow. The tests for the reservoir screens should stop keeping their own versions and use the same shared steps the other test classes use. Then a fix to a helper lands once and every test reads the same way.

Right now ReservoirTest defines private static text and type helpers for TextView and EditText access. It also has a private readObject(File) that opens an ObjectInputStream on a FileInputStream and returns the raw Object. The blueprints check builds its path by hand with new File(app.getDir("DATA", 0), "blueprints"). FossaGreaseTest and WaterTubeTest carry near-identical copies of text, type, choose and countReports, plus the menu-tile-then-"Lembre-se..." walk. The duplication is the real problem. Each copy can diverge quietly, and the per-class imports (ObjectInputStream, Adapter, LockSupport) exist only to support it.

I am moving these into TestSupport as package-private statics: text, type, readObject, dataFile, choose, countReports, openCounted and awaitShown. Each test class then static-imports what it needs. In ReservoirTest that means deleting its private text, type and readObject. It also means importing TestSupport.text, type and readObject and dropping the now-unused ObjectInputStream import. The unused assertNotNull import goes too. FileInputStream probably stays, since other code in the class likely still uses it, and I need to check that before pruning. The blueprints read switches to TestSupport.dataFile("blueprints"). That resolves the DATA directory through RuntimeEnvironment.getApplication() instead of the local app reference. It should point at the same folder, because both use getDir("DATA", 0).

The shared readObject is generic with an unchecked cast. The existing (Map<?, ?>) cast at the call site still compiles, because T is inferred as Object and the cast is then applied to the result. Nothing about the behaviour under test should change. The same assertions on blueprints size and the "Ana" entry must pass unchanged, and that is the check. I also need to make sure no other code in ReservoirTest still calls the removed private helpers with a different signature.